The response and binary decryption paths in VivoSecurityCipher still contain leftover temporaries, such as a String assigned only to be returned and a byte array declared well before its single use. This is part of a broader readability cleanup across the SDK. The code should read more directly while behaving exactly as before, including the error codes callers see.

In the response decryption method, the Base64 input is decoded, passed through decryptBinary, and then turned into a UTF-8 String in a local responseText that is returned straight away. In the binary decryption method, a result array is declared at the top of the try block and is later assigned from SecurityCryptor.nativeAesDecrypt(body, 128) and returned. Neither variable does anything, and the early declaration makes the reader look for other assignments that do not exist. I will return the expressions directly.

Behaviour must not change. The catch blocks still log and rebuild SdkExceptions, so codes 505 to 510 from decryptBinary reach the caller as before. The keyVersion and token check before the AES call stays as it is. This matches the same cleanup in RequestSigner and elsewhere. A test should check that a round trip still yields the original text and that a bad token still surfaces code 510.